The auth view model exposes the sheet that appears over the sign-in screen as a flow named `effects`, holding a type named `UiEffect`. It is not a one-shot effect. It is persistent state: which bottom sheet is open. The sign-in screens even call it "status". Name the flow and its type for what they are, so readers stop mistaking it for an event channel next to `signal`.

`AuthViewModel` keeps three flows besides `authComplete`. `state` holds `AuthUiState`. `effects` is a `MutableStateFlow(UiEffect.NONE)` whose KDoc already calls it "the sheet shown over the sign-in screen". `signal` is a non-replaying `MutableSharedFlow<AuthEvent>`. The steps set `effects` the way you set state. `login` sets `VERIFY_EMAIL` or `NONE`, and `checkSession`, `clearState`, Google sign-in and `resetState` all clear it to `NONE`. `GoogleSignInContent` shows a `ModalBottomSheet` while it is not `NONE`. "Effects" suggests a fire-once stream, and that role belongs to `signal`, so the name misleads. Switching to a `SharedFlow` would be wrong: the sheet has to survive recomposition, and the composable reads `.value`. So I keep the `StateFlow` and rename the enum to `SignInSheet` and the property to `sheet`.

The rename reaches every extension step that writes the flow, plus the composables that import `auth.UiEffect`. That means `SignInContent`, `SignInSheetContent`, and the sign-in screen, where the `status` locals, constructor parameters and comments become "sheet". The positional slot order in those holder classes must not change. In `SignInSheetContent` the sheet state is stored before the UI state, and swapping them would break the casts in `invoke`. Other callers still need a look. No behaviour changes, so existing tests only need the new names. They should still check that `login` with an unverified user sets `VERIFY_EMAIL` and that `resetState` returns it to `NONE`.